The flag on the application object that decides which host the next service talks to is called "test server", but it has nothing to do with testing. When it is true, requests go to the PK match host; when false, they go to the normal API host. Presenters flip it before every request, so anyone reading them can easily take it for a debug or staging switch and change it for the wrong reason. Please give the flag and its setter a name that says what they actually choose, without changing which host any request uses.

Right now App keeps a private boolean named testServer, and setTestServer writes it. The synchronized retrofit() method reads it. When it is true, it builds pkRetrofit from R.string.pk_host the first time and uses that. Otherwise it takes the API path. The field's own doc comment already says what it means: whether the next service goes to the PK match host instead of the API host. Every presenter method sets this flag just before calling App.getService(PhysicianApi.class). That is how preConnectSocket, sendSocketMessage, removeMatchPkUser and getMatchPkUser reach the PK host, while getHonorRank, getPkHonor, getPkDetail, generateExamPaper, the various upload and submit calls, getPkRecords, getExamPaperSubjects and getBreakthroughRecords reach the API host.

The problem is only the name. "testServer" suggests a testing or staging environment. A reader who sees setTestServer(true) in the middle of production request code may reasonably think it was left on by mistake, or may flip it to point at staging. Neither is right. The flag is a routing choice between two real hosts, and the name should say so. I'm going with usePkHost for the field and setUsePkHost for the setter. It matches the doc comment, the pk_host resource and the pkRetrofit field it selects.

The code does suggest a bigger redesign. The selection could be passed directly to getService, or each API interface could be bound to its own Retrofit, and the global mutable flag would go away. I'm not doing that here. It would change the call shape at every site and the threading behaviour of retrofit(), and it deserves its own review. This change stays a pure rename, so every request goes to exactly the host it goes to today. The comment in PracticePresenter, which says each method sets the flag itself so the choice never depends on the previous call, stays true after the rename. So does the TiKuPresenter comment about the value being in place before the service is obtained.

For edge cases, the ordering matters more than the name. The flag is read inside retrofit() when getService runs, so the setter has to keep coming before getService in every method. I'm leaving each call exactly where it sits now. I'm also keeping every true or false value as it is, including the methods that pass false, even though they live in a PK-themed presenter.

Other code has to change with this. App gets the field, setter and the read in retrofit() renamed. PracticePresenter and TiKuPresenter switch to the new setter. Other presenters or helpers probably call setTestServer too, so I need a project-wide search for both setTestServer and testServer to make sure nothing still refers to the old name. The old name could also show up in string-based lookups or in comments and docs, and those need a look as well. Because the setter is renamed as well, the compiler will catch every Java caller I miss.

A test should pin down that the rename changes no behaviour. With the flag set true, the service obtained should use the Retrofit built from pk_host. With it set false, it should use the API one. For a sample of presenter methods, it should check the flag value in place at the moment getService is called: true for the socket and matching calls above, false for the rank, record, paper and answer calls.